Every screen that fetches a client service, such as login, configuration, packaging or stock, has to cast the result of `Services.getService` back to the very class it just asked for. Reads of the selected or focused row in bean tables, and of advanced per-unit configuration values, need casts in the same way. The code is noisy, the casts say nothing the call doesn't already say, and a wrong cast only shows up at runtime. The lookup, the table selection and the configuration values should hand back the right type directly, so callers can drop these casts without any change in behaviour.

In this listing, each use of a service follows the same pattern. `init` gets `LoginServices` to build the active-workstation presentation. The action setup gets it again for `isUsuarioAdmin` and `getUnidadeNegocioServidor`, then gets `ConfiguracaoServices` to read the unit's maximum-stations setting. Each call is wrapped in a cast to its own service class, as in `((LoginServices) Services.getService(LoginServices.class))`, and the configuration value gets a further `(Integer)` cast. `removerEInativarEstacao` casts `beanTable.getSelectionModel().getSelectedBean()` to `EstacaoTrabalhoAtiva`. Both `removerEInativarEstacao` and `refreshData` cast the `ObjectLookup` service before calling `lookup("GerenciadorSessao")`.

The cause is that `Services.getService` takes a `Class` but gives back an untyped result. So every caller repeats the class in a cast, even though the argument already carries it. The table's selection model and the advanced-configuration getter return untyped values in the same way. The same noise shows up across the client: the login services, the price-alteration listing and the packaging-conversion panel all have it.

The fix I want is to have the lookup return the type named by its class argument. The selection and focus models should return the table's bean type. The configuration getter should probably let the assignment target decide the value's type. After that, each caller just drops its casts. One alternative is small typed helper accessors per service, but that spreads new API everywhere and still leaves the generic lookup untyped, so I'm not taking that route. The cast on `lookup("GerenciadorSessao")` has to stay. `ObjectLookup.lookup` is keyed by a string name, not a class, so nothing can infer `GerenciadorSessaoFacade` from it. Only the cast on the `ObjectLookup` service itself goes away.

There are edge cases. A generic getter whose type comes from the assignment target is unchecked, so a mismatched target, such as assigning the maximum-stations value to something other than what the server stores, would still fail with a `ClassCastException`. That is the same runtime failure the explicit `(Integer)` cast gives today, just reported at the assignment. The null check on the selected station must still come before any server call, and it still works the same way once the bean is typed. How the admin branch, the removal confirmation and the reload after removal behave must not change.

Other call sites across the client need the same cleanup. If they aren't updated, they would still compile but would carry redundant casts. Wherever a cast was the only reason for an import, that import becomes unused and should go, as with `BigDecimal` in the login services. I still need to check that the bean table here really is parameterised with `EstacaoTrabalhoAtiva`, so that the selection model's typed return lines up. Otherwise dropping that cast won't compile.

Mostly the compiler verifies this work. A clean build with no remaining redundant-cast warnings is the main check. Beyond that, a test should pin down that behaviour is unchanged. The admin-only remove-and-inactivate action should still appear only for admins. The configured maximum number of stations should still be read as an integer for the server's business unit. Removing a station with nothing selected should still warn and make no server call. `refreshData` should still load the active stations through the session-manager facade.